CommonSettingHelper carries small bits of redundant code: a temporary variable in getSettingObj that is assigned and immediately returned, and an unnecessary cast when reading the first bill type row. Tidy these up so the helper reads cleanly, with behaviour unchanged.

getSettingObj loads the "cal_setting" object by ID through BusinessDataServiceHelper.loadSingle, stores it in a local named setting, and returns it straight away. The local adds nothing, so I can return the loadSingle result directly. The leading comment about fetching the initialised common settings still fits and stays. In the bill type branch, billTypeDyc is taken from billTypes.get(0) with an explicit (DynamicObject) cast. If billTypes is already typed to yield DynamicObject, that makes the cast redundant. That is worth confirming against its declaration before dropping it.

Neither edit changes control flow. The null check on billTypeDyc and the documented fallback that returns null when the first row's fbasedataid is null both remain as they are. No test needs new expectations. Existing coverage of getSettingObj and of the bill type lookup, including the null first-row case, should pass unchanged.